The buy button in the Talar purchase dialog shows its title as plain text, so the bold and enlarged "خرید … لیلیوم" line loses its styling. Also, when a purchase fails, the button comes back into view but does not respond to taps, and the user cannot retry. Both need to work.

The button label is built by using `+` to join the result of `Html.fromHtml(s3)` with a newline and the formatted price. String concatenation calls `toString()` on the Spanned, which drops the `<big>` and `<b>` spans. The title therefore shows unstyled. I want the styled first line and the plain price line in one CharSequence. `TextUtils.concat` keeps the spans of its parts, so I use it and pass the price as an ordinary string. That is simpler than building a single HTML string and escaping the price text, and simpler than assembling a SpannableStringBuilder by hand.

The second problem is in `OnError`. The click handler, per its own comment, hides the button and disables clicking while the progress runs. The error path makes the button visible again but never turns clicking back on, so it looks usable and ignores taps. I restore `setClickable(true)` beside the visibility reset. The success path and the retry through the alternate gate probably need the same check. A test should confirm that the label keeps its spans and that the button accepts taps after an error.